The interstitial setup in the first splash screen's click handler is hard to read. The navigation callback is built into a throwaway local and only then copied into InterstitialAdManager's static field. The values read from ad preferences sit in variables called "howshow" and "prority", which say little and misspell "priority". Please tidy this part so the names describe the display mode and the platform sequence and the callback setup is direct. Behaviour must stay exactly the same: the same ad platform order, the same navigation to the second splash, and the same handling when ads are off.

Right now the click handler builds an ActivityCallback in a local, mActivityCallback, and then stores it in InterstitialAdManager.activityCallback. The callback starts S_SecondSplashActivity and finishes this screen. The local is used for nothing else, so I can assign the anonymous class straight to the static field. When adStatus is 0 the code navigates at once and then sets the field to null. Since the static field still holds the same object, that null-reset and the no-ads path keep working unchanged.

The other smell is naming. "howshow" holds app_howShowAdInterstitial, which picks mode 0 (priority order) or mode 1 (alternate). "prority" holds app_adPlatformSequenceInterstitial. I'll rename them showMode and platformSequence, which matches the preference keys. "alternate" is already clear, so it stays. I'm only renaming variables. The preference key strings, including the misspelled "app_alernateAdShowInterstitial", must stay exactly as they are, because they are the stored keys and changing them would break lookups.

I'll keep the list-building logic as it is. Mode 0 splits the sequence on commas and adds each name in order. Mode 1 loops j from 0 to 10 over the alternate list. After that, the priority names are appended only when adPlatforms is non-empty and the name differs from its first entry. I'm not touching that loop's bound or the empty-list guard here. That would change behaviour, and this is meant to be a pure readability pass. The same kind of cleanup is happening in the sibling splash screen and the network change receiver, where fully-qualified R references and unused locals are being dropped. I should check that nothing else in this file refers to the old names.

A test should pin down that behaviour is preserved. With adStatus 0, tapping should start the second splash and clear InterstitialAdManager.activityCallback. In mode 0, adPlatforms should equal the comma-split sequence in order. In mode 1, the resulting list should be identical to what the current code produces for the same preferences. An empty sequence or empty alternate string should still leave adPlatforms empty.